The data classes, such as LocationMediaBean, mark their non-null fields, constructor parameters, getters and setters with an annotation whose name, pn.d_2, says nothing about its meaning. Readers, Android lint and Kotlin callers cannot tell from it that name and path must never be null. The nullness contract should be stated in a form that both people and tools recognise, without changing how the class behaves.

Today LocationMediaBean puts pn.d_2 on the name and path fields, on the name and path constructor parameters, on getName and getPath, and on the setName and setPath parameters. Its name is unclear, but its placement matches a non-null marker. Null enforcement actually comes from Intrinsics.checkNotNullParameter in the constructor and setters. I will swap each use for androidx.annotation.NonNull and change the import to match. The Intrinsics checks stay exactly as they are, so a null name or path still throws at runtime. I could write a clearer project-local annotation instead, but lint, the IDE and Kotlin's platform-type handling already understand the androidx one, and a homemade one would bring back the same problem.

Other files use the same marker, and its companion pn.e_2 marks nullable spots: EncoderSelector, VipInfoBean, VideoMetadata, TextCreationActivity and probably more. They should all move together, with e_2 becoming Nullable. Once no use remains, the pn annotations can probably be dropped, but that needs a search first. I also need to confirm that the androidx annotation dependency is on every module's classpath. The tests are a clean compile and lint run, plus a check that passing null to the constructor, setName or setPath still throws.